Touch input on pages opened in a window is not covered end to end, from the raw Android touch event to the widget. It is unknown whether dragging a window's page that is taller than the 480x800 screen scrolls it. Add tests that drive such a drag through the real canvas, as on a device. The test for a window's page should show the page scrolling up by the distance the finger moved. This matters because these paths feed every scrollable page.

The existing ScrollPane tests in this file call handleEvent with broadcast messages such as SCROLL_TO_START. They never go through the canvas, the screen stack and the window layout, so a broken touch path would not show up. I want a test that starts the client the way a device does. That means calling UiHost.canvas() for a 480x800 surface with no screens. It fills a PageDocument with four fenix.jpg images, wraps it in a WindowPanel that fills the screen, pushes it and draws two frames so layout settles. It then asserts the page is taller than 800, since otherwise there is nothing to scroll and the test proves nothing.

WindowPanel keeps its ScrollPane in a private field, contentView. I will read it by reflection rather than add an accessor used only by tests. I will record the scroller's target Y and then send a drag through UiHost.touch: down at (240,600), a move to (240,400), and up at (240,400), with a frame after each. I assert against getTargetY and not getCurrentY, because the current position is probably animated towards the target over frames. The check is that the target moved by exactly 200, the drag distance, in the direction that moves the page up. Other widget tests (the slider, list menu tap and model viewer) use the same helpers, so the helpers have to work for all of them.